When a zip is extracted without a known total size, progress events report a meaningless value because the increment is divided by a zero total. Folders created only to hold a file entry are not recorded for the uninstaller, so they are left behind after uninstall.

In the progress update, each event's share is computed as inc/progressTotal. When progressTotal is zero, the division produces a meaningless percentage. I guard it so that an event carries 0 when the total is not positive. Inventing a fallback total would misreport progress, while reporting no share keeps the running sum honest. processedCount still increments and the event is still sent. A test should extract with a zero total and check that every percentComplete is finite and zero.

When a file entry's parent folder is missing, the code creates it. On failure it logs status and throws, but on success nothing goes into the uninstall log. Folder entries are probably logged with a "0 " prefix and a collapsed absolute path, so I add an else-if that does the same for targPar. This lets the uninstaller remove the folder after its files. I need to check that folders already present are not logged, and that progfily may be null. A test should confirm that uninstall removes these implicit folders.